Several entity managers that the engine already has (event abnormal subscriptions, event jobs, historic feedback, historic job records, model data change logs and suspended jobs) cannot be reached through the process engine configuration the way the others can. Code that finds managers by walking the available getters therefore never sees these entities, and lookups for them fail. We also want a way to get the right manager when you only hold an entity class, either the XxxEntity interface or the XxxEntityImpl class. Today every caller has to hard-code the manager type, which blocks generic entity handling.

The configuration class exposes one typed getter per entity manager. Each getter just calls the generic getEntityManager with the manager's class, and the getters are kept in alphabetical order by manager name. The command context has a matching set of getters that delegate to the configuration. Generic code, such as the EntityManagers helper, probably finds managers by reflecting over these no-argument getters that return EntityManager and keying them by entity name. An entity whose manager has no getter is simply invisible to that lookup. That is the case for EvtAbnormalSubEntityManager, EvtJobEntityManager, HistoricFeedbackEntityManager, HistoricJobRecordEntityManager, ModelDataChangeLogEntityManager and SuspendedJobEntityManager.

The first fix is to add getters for those six managers, following the existing pattern and placed alphabetically. The two bec managers live in other packages (kd.bos.bec.engine...), but the getter shape is the same. The command context needs the same six getters, because that is the class the reflective scan walks. The configuration getters keep the two classes in step for callers who go through the configuration directly. If a bec manager cannot be built in some deployment, the scan is meant to log and skip it rather than fail. That part is in the helper and still needs a look to confirm it holds.

The second need is going from an entity class to its manager. The code base follows a steady naming convention: an interface XxxEntity, an implementation XxxEntityImpl, and a manager XxxEntityManager in the same package. So I can take the class name, drop a trailing "Impl" (four characters) if present, append "Manager", load that class and hand it to getEntityManager. I considered a hand-kept map from entity class to manager, or reusing the getter scan. A map has to be maintained for every new entity. The getter scan is keyed by entity name, not by class, and needs a command context. The naming rule needs neither and works from the configuration alone.

There are edge cases. If the derived class does not exist, Class.forName throws ClassNotFoundException. I turn that into an IllegalStateException naming the original entity class and keeping the cause, so the failure is clear instead of being a checked exception every caller must handle. Entities whose manager breaks the convention, or lives in a different package, will hit that path, and that is acceptable. The return type is generic in T, so the cast to AbstractEntityManager<T> is unchecked and the warning is suppressed. A manager that does not extend AbstractEntityManager would give a ClassCastException at the call. Whether getEntityManager returns null or throws for a manager class that is not registered in the configuration still needs a look, since the new method passes that behaviour straight through.

Only the trailing "Impl" is stripped, so a name that just contains "Impl" elsewhere is left alone. A class named plainly "Impl" would reduce to nothing useful, but entity classes are not named like that.

Tests should check three things. Each of the six new getters on both the configuration and the command context returns a non-null manager of the right type where the manager is configured. The by-class lookup gives the same manager for an interface and for its Impl class, for example HistoricJobRecordEntity and its implementation. An entity class with no matching manager produces an IllegalStateException whose message contains the class name. It would also be worth checking that the reflective entity-name lookup now resolves the six entities that were missing before.